In the cookery popup, the request methods `requestComprise` and `requestGoods` take a count parameter named `recursive`. It is really the number of attempts made so far, and it is passed straight through to `apiClient.postAsync`. The name misleads readers into looking for recursion that is not there. The Javadoc repeats the wrong term. The goods-confirmation handler also builds a JSONArray that nothing ever reads. I want the naming and docs to say plainly that this is a retry count, and the unused leftover cleaned up, with no change in behaviour.

Right now `requestComprise(int recursive)` and `requestGoods(int recursive, ...)` each forward that integer unchanged as the fourth argument of `app.apiClient.postAsync`, next to the URL, the JSON body, the loading dialog and the callback. The Javadoc on `requestComprise` already says the value "counts attempts so far". Inside the comprise callback, the call to `requestGoods` passes 0, which is a fresh start for the second request, not any kind of self-call. So "recursive" describes the wrong idea. It is really the retry counter that postAsync probably uses to decide whether to try again. I'd still confirm that in the client's own signature.

The fix is a rename of the parameter to `retry` in both methods, plus their postAsync calls and the Javadoc wording. I'm keeping this a plain rename. I'm not restructuring how the counter flows, because the values passed and their order stay exactly as they are. Callers pass the value positionally, so callers in other classes need no edits. Java parameter names are not part of the call contract. The one thing to check is that no local variable or field named `retry` already exists in these methods, where the new name would shadow or clash.

While I'm in this file, I'll also drop the `JSONArray cookerys` in the confirmation click handler. It is created just before the loop and never filled or passed anywhere. The loop over `cookeryAdapter.items` that calls `app.addCookery(cookery.id)` stays as it is. None of this should change runtime behaviour. A test would only need to show that `requestGoods` still returns false for a null or empty summary list, and that the count reaching postAsync is the same as before.